The camera-permission callback for the QR scan screen is wired to an unclear internal interface, d.b_2, through a generic method `a`. The permission request in `QRCodeFT` is moving to the standard AndroidX activity-result API. So the handler must be a proper AndroidX result callback, or the permission answer never reaches the screen.

Today `PermissionResultHandler` implements `d.b_2` and `C2.a_2`, and its `a(Object)` override receives the permission result. It casts that result to a Boolean `granted` and acts on the host `QRCodeFT`. The fragment is switching to `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`, and that call expects an `androidx.activity.result.ActivityResultCallback`. I therefore make the handler implement that interface and rename the override to `onActivityResult`. The body stays the same: the contract still delivers a Boolean, so the cast and the `i.e(granted, "it")` check still hold. I keep `C2.a_2`, because the class also serves as the barcode-scan callback.

The simpler alternative is to wrap the handler in an adapter. I'd rather not, because that leaves the unclear `d.b_2` dependency in place. The notification fragment is being converted to the same API, so I'll keep the two consistent. A test should check that a denied permission and a granted one each reach the same branches as before.